The drawer listener in SelectBrandsActivity overrides methods named a and b rather than the real DrawerLayout.DrawerListener callbacks. Because of this, it does not implement the interface as the library defines it. The drawer's lock mode should follow open and close events: usable while open, locked closed once closed.

Right now the anonymous DrawerLayout.DrawerListener passed to addDrawerListener declares a(View, float), a(View), b(View) and b(int), each marked @Override. Against the real interface those names match nothing, so the class probably does not compile, and either way the lock-mode logic never runs. That logic sets LOCK_MODE_UNDEFINED in the open callback and LOCK_MODE_LOCKED_CLOSED in the close callback. The fix is to give the four methods their proper names: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The bodies stay as they are, and the slide and state-changed bodies remain empty.

The same single-letter pattern shows up elsewhere, and I'm fixing those sites together. In HomePreSaleTabAdapter the tab calls become setCustomView, setTag and setText. In TabHomePageFrag the QTabLayout listener becomes onTabSelected, onTabUnselected and onTabReselected, and tab.a() becomes getTag(). In StatementDialog the LinkBuilder and Link chains get named calls. For this file, a test should check that opening the drawer sets LOCK_MODE_UNDEFINED and closing it sets LOCK_MODE_LOCKED_CLOSED.